The TV picker dialog does not mark the TV the user chose last, even though the device search screen already remembers that choice. The dialog should read and write the remembered selection in the same place as the search screen, so a pick made in either one shows up in both.

DevicesFragment's saveDevice stores the chosen device's UDN under SELECTED_DEVICE in SharedPreferences named by the DEVICE constant, whose value is currently "DEVICE". getDevice reads it back from the same store to mark the selected row. DevicesActivity keeps its selection in a store called "MINE_FILE". The two screens therefore keep separate selections, and a TV picked on the search screen is never marked in the fragment, nor the other way round.

The smallest fix is to point DEVICE at "MINE_FILE". The key and the read and write paths stay as they are. I keep the constant's name so that every place using it picks up the new value. One edge case: a selection already saved under the old "DEVICE" store is no longer read, which I accept. I also update the doc comment. A test should choose a TV in one screen and then check that the other screen shows it as selected.